Two problems on the task view screen. When a save of the name and description gets no answer from the server, the failure is only logged and the user sees nothing. Also, after pressing Continue in the raise or delete confirmation, that dialog stays open behind the server's reply. Users should get the transaction error message when a save fails, and the confirmation should close once Continue is pressed.

In UpdateVideoTask, a null response makes onPostExecute throw, and the catch block only calls Log.e, so the activity stays silent. I'll show the same tst_pay_err_transact message through Application.msgDialog inside that catch block, and update the class comment to match. That catch covers any exception there, not just a null response, but the transaction error fits those cases too. In the raise/delete dialog, btn_continue's listener only calls CallServUpDel(act_type). The AlertDialog is created after the listeners are set, so the listener has no dialog to close. I'll create alertDlg before wiring btn_continue and dismiss it in onClick before sending the request, with show() staying at the end.

For tests, continueAndAnswer should assert that the confirmation dialog is no longer showing after the click. vipSavesTheDescription should first point Application.urlSite at a dead site, save, expect the tst_pay_err_transact dialog, then restore the URL and continue with the normal save.